When a collection payment covers more than one invoice, two things go wrong. The customer's account balance does not come out as minus the amount paid. Deleting that payment from the visit's payment history also reverses only one invoice, and by the whole payment amount, leaving the other invoice's paid amount and link behind. Deleting a payment should cleanly undo it on every invoice it touched.

In CollectionPayments, once the payment row exists, the code calls customers_SetAccountBalanceById(customerId, TotalAmount) before walking finalList. The balance probably gets adjusted elsewhere in the save path as well, so this extra call would leave it wrong. I'm dropping it and letting the test pin the balance for customer 101 at -174 after a 174 collection. The delete screen, Today_Run_History_Payment_View_Delete, reads one InvoiceId and one invoicesPaymentsId off the loaded row. It then negates the totalAmount field itself and applies that to a single invoice, deleting a single link. A payment split across two invoices therefore leaves one invoice untouched. The invoice it does touch loses the full payment instead of its own share.

Rather than loading more columns on the view, I'll query invoicespayments by PaymentId (selectedId) at delete time. For each link, I subtract that link's Amount from its invoice and delete the link. A payment with no links simply loops zero times, which replaces the invoiceId > 0 guard. Invoices left at zero payment never got a link row, so they're naturally skipped. totalAmount also stops being mutated. The test extends the existing case to pick two invoices and pay 174. It checks that invoice 14001 still shows 116 and the balance is -174. It then deletes through the history screen and expects both invoices back at 0 with no invoicespayments rows left.